On the driver management screen, searching for a driver and then scrolling down to load more results brings in unfiltered records. The first page matches the search term, but later pages ignore it. Also, when a request to the server fails, the pull-to-refresh spinner keeps spinning and load-more never recovers. Paging should keep the active search term. Refreshing, returning to the screen, or unbinding should go back to the full list. A failed request should end the refresh and let load-more be tried again.

Right now the search button reads etSousuo's text and passes it into presenter.getData only for page 1. The onLoadMoreRequested callback always passes an empty string, so page 2 onward comes back unfiltered. Nothing stores the term, so I'll keep it in a field, keyword, on the activity. The search click sets it, and load-more passes it on. I'm choosing a field over reading etSousuo again at load-more time because the user may have edited the box without pressing search. The field matches what the first page actually showed.

The other entry points to page 1 (onRefresh, onResume and the unbind success path) all request with "". They need to clear keyword too, or a later load-more would reapply a stale filter to an unfiltered list. The search box text itself stays untouched. That is probably fine, but it is worth a look if users expect it to clear.

failed(String) is currently empty, so errors leave the UI stuck. The presenter gets an onError override that calls view.failed with a busy-server message. In failed I'll call refreshLayout.finishRefresh(). When page > 1 and the adapter exists, I'll decrement page and call adapter.loadMoreFail(), so a retry asks for the same page again instead of skipping it. A page-1 failure leaves page at 1.

A test should run a search, trigger load-more, and assert that getData receives the keyword with page 2. It should refresh and check the keyword goes back to "". It should also simulate an error on page 2 and check that page returns to 1 and loadMoreFail is invoked.